Rows in the register entry overview table are drawn at the default JTable height, so text in the chosen font gets clipped. Double-clicking empty table space can also pass a negative row into the detail-view lookup and fail. Rows should fit their text, and clicks that hit no row should do nothing.

The inner table is built with its own tableModel and columnModel and gets a custom font. Its row height is never set, though, so the stock default stays in place and does not follow the font or the cellHeight this class already computes. I will set the row height to cellHeight plus twice getRowMargin(), so a cell fits its content with margin on both sides. I am using the existing cellHeight rather than measuring the font again, so rows stay in step with what the rest of the class lays out. Whether cellHeight is assigned before this point in the constructor still needs checking.

tableDoubleClick checks only the upper bound against RegisterEntryArray.size(). A double-click below the last row probably yields -1 from rowAtPoint, and RegisterEntryArray.get(-1) would then throw. I will add a row >= 0 guard. A test should confirm that row -1 and row size() open nothing, that a valid row still calls showObject, and that the row height equals the expected value.